The report list screen takes its title from a string resource entry that is being retired. The title should instead come from the reports string in the current resource set, so the screen keeps showing the right title as the old entry goes away.

In ReportListViewModel, a compare-and-set loop reads the current ScreenState and tries to publish a copy. The copy carries a title built with ResourceText.from around StringResources.reportListTitle.getValue(). If another writer changes the state in between, the loop rereads and rebuilds the copy. The only reason to touch this code is where the title comes from. The title should be the reports string, which lives in StringResources3 behind its reports$delegate. So I swap the import and the lookup, and leave the rest alone. That includes the copy$default flags, the 65451 mask, and the retry loop.

The odd delegate-style name is unclear, but it is what the resource holder exposes, so I use it as-is. Another screen may still read reportListTitle, and I need to check that before the old entry can be dropped. A test should pin down that the screen state's title resolves to the reports string after this update. It should also show that the other fields set here (true, false) are unchanged.